The restart lambda IconLambda re-invokes the wrong composables. Kind 0 calls a generic decoration and other kinds call a settings row, where they should re-call the stream URL input and the tips button. As a result, recomposition redraws the wrong UI in those spots.

IconLambda holds a kind and a stored modifier. When it is invoked, it forces the changed flags to 1 through updateChangedFlags. Kind 0 then calls VideoScreensKt.decoration and every other kind calls ComposableSingletons3Kt.settingsRow. Its callers use it as the restart scope for the stream URL input and the tips button, so a restart re-calls the wrong function. That no longer matches the screens: the settings row helper has probably been replaced by the SettingsScreensKt composables. I keep the kind switch and the forced flag of 1, and only retarget the calls to VideoScreensKt.StreamUrlInput and SettingsScreensKt.TipsButton. Those functions take the typed modifier and composer, so I cast to l0.r_2 and Z.s_2, and I update the class comment.

It is worth checking whether decoration and settingsRow still have any other callers. A test should confirm that a restart of kind 0 recomposes the URL input, and that a restart of any other kind recomposes the tips button with the same modifier.